The directory tree builder is hard to read. Every method that builds branch nodes for the incoming, outgoing, status and month-by-branch archive folders declares a File local that is never used. Each also holds the looked-up branch name in a variable called fNamr, a name whose meaning is unclear. The same copy-pasted pattern appears in several methods, so the noise repeats. I want the dead declarations gone and the branch-name variable given a name that says what it holds. The tree nodes, their labels and their paths must stay exactly as they are today.

Right now each tree-building method in DirectoryListStructureClass declares a small group of File and String[] locals up front. One of them is always File filialFile = null, and nothing later in these methods reads or assigns it. The real work happens in the loop. For each entry that is not a plain file, the method calls filials.getNameByCode on the folder code. It keeps the result in a String named fNamr and builds a DefaultMutableTreeNode around a DirectoryListStructureItemClass. The label is the code, two spaces, and that name. In the month variants the label also carries the document count followed by "sənəd".

There is no bug here. The need is readability. fNamr looks like a typo or an abbreviation of something, and in fact it holds a branch (filial) name. The unused filialFile suggests a file handle that the logic relies on, which it does not. Someone reading these near-identical methods has to check each time whether that variable matters. Other files are getting the same kind of tidy-up: misspelled method names fixed, opaque locals renamed, and unused accumulators dropped. This class should match that.

I rename fNamr to filialName in each place it occurs. That name matches the getNameByCode call and the nodeFilial node it feeds, so the label expression reads as "code plus branch name". I also considered pulling the repeated node-building code into one shared helper, since the methods differ mainly in the base path (vnInStr, vnOgStr, vnStStr, or tmpStr for the month folders) and in whether a count is appended. I am not doing that now. It would change the structure of several methods at once, and that makes it harder to confirm nothing else moved. A rename plus deleting dead declarations is easy to check by eye.

The main risk is a name clash or a missed use. filialName is declared inside the if block or loop body, just as fNamr was, so its scope does not change. I still need to check that no other local in those methods is already called filialName. Before deleting filialFile I need to confirm, in each method separately, that nothing refers to it. The other File locals stay. og, ogFs, st, stFs, vnIn, vnMt and vnFs are all still assigned and used. The null handling on vnFs.list() in the month methods stays as it is. Text concatenated into the labels must stay character for character the same, including the two-space separators and the "  (" count suffix.

Nothing outside this class should refer to these locals. They are method-scoped, so callers see no change. The DirectoryListStructureItemClass constructor arguments, such as the "aaaaaaaaa" placeholder and the path strings, keep their present order and values.

A test should build the tree over a small fixture directory. The fixture needs a few branch-code folders and at least one plain file mixed in. The test then checks the result. Plain files are skipped. Each branch node's display string is the code, two spaces and the name returned for that code. In the month view the display string also carries the correct document count, followed by two spaces, "sənəd" and a closing parenthesis. The node paths are the base path joined with the folder code, or tmpStr in the month methods. Running it before and after the change and comparing the node labels and paths shows the behaviour is unchanged.